The "mine" fragment is hard to read and maintain because many local variables and parameters have meaningless or misleading names. An `AlertDialog` is called `builder`, and there are names like `s`, `s2`, `intent2`, `intent4`, `pathz`, `xx`, `yy`, `z`, `str` and a bare `d`. Readers have to trace each one to learn what it holds, and a reviewer can easily misread the dialog code.

Please give these locals and parameters names that say what they hold. The fragment's behaviour, visible text, preference keys and public method signatures must stay exactly as they are.

The fragment works, but its local names hide intent. In `showLikeDialog` and `showShareDialog`, the value called `builder` is the `AlertDialog` returned by `create()`, not a builder. The `setOnShowListener` lambda then takes a parameter named `dialog`, which is actually the `DialogInterface`. So the one name that should mean "the dialog" points at the wrong object. `onResume` uses `one_day_data`, `s` and `s2` for today's and the all-time cleaned sizes. The click handler builds `intent2` and `intent4` for two `AgreementActivity` launches that differ only by the `code` extra. The share path uses `pathz` for the installed APK path. Parameters such as `xx`/`yy`, `z` and `str` give no hint of their meaning.

My plan is a pure rename with no behaviour change. The `AlertDialog` becomes `dialog` and the inflated layout becomes `contentView`. The label becomes `shareText`, and the show-listener parameter becomes `dialogInterface`. The same rename applies to the second parameter of `bindLikeDialog` and `bindShareDialog`, where it is currently `d`. In `onResume` the names become `todayCleaned`, `todaySize` and `allSize`, and `clean_day` becomes `cleanDays`. The two intents become `agreementIntent` and `privacyIntent`, which matches the existing comment that `five_item` passes code 2. The remaining renames are `apkPath` and `toolsDir` in the APK copy task, and `clipboard`/`clipData`/`text` in `copyToClipboard`. Finally, `x`/`y` and `menuView` go in `showAddPopupWindow`, `message` in `onEventMainThread`, and `isVisibleToUser` in `setUserVisibleHint`.

I could also restructure the duplicated dialog-sizing code, but that would mix a refactor with a rename and make review harder. I also leave oddly spelled identifiers that other code may call, such as `AppUtil.formetFileSize` and `isXiaoer_20211029`, untouched. Renaming them would reach outside this fragment. Preference keys like `one_clear_rubber_all` and `clean_first_open_app_day` are stored strings, so only the Java variables change, never the keys.

Java has one real trap here. Once the outer variable is named `dialog`, the lambda cannot also declare a parameter named `dialog`, because a lambda parameter may not shadow an enclosing local. That forces `dialogInterface` on the lambda, and the calls become `bindLikeDialog(dialog, dialogInterface)` and the share equivalent. The anonymous `ApkSaveTask` subclass captures the path variable, and `apkPath` is assigned once, so it stays effectively final. Inside the popup's touch listener, `menuPopup` is a field and is unaffected. The `MainHandler` constructor parameter becomes `fragment`, but its weak-reference assignment is otherwise identical. The `onEventMainThread` javadoc mentions the parameter by name, so its text must follow the rename.

Nothing outside the fragment should need to change. Overriding `setUserVisibleHint` with a different parameter name is fine, and `showAddPopupWindow` is public, but Java callers pass arguments by position. Every string literal, including the Chinese dialog text, the menu offsets (`x - 200`, `y + 56 + 56`), the 1048576000 threshold and the `widthPixels / 10 * 9` width, must stay byte-for-byte the same.

Verification comes down to a clean compile plus a check that runtime behaviour is unchanged. Both dialogs should still open at 90% width, bind their buttons after show, and dismiss from their own handlers. The red-dot rule in `onResume` should still depend on today's size exceeding the threshold. The two agreement items should still open the right page. A unit test adds little for a rename, so the useful checks are the build succeeding and a manual pass over the like, share and popup-menu paths.